Hit testing for error bars picks the wrong edge to replace with the touch point. When the error mode is High or Low, a touch on the drawn bar can miss it, or one away from the bar can count as a hit. Taps should register only on the part of the error bar that is actually drawn.

In the hit provider, highCoordinate and lowCoordinate both start as the touch coordinate: x for horizontal error bars, y otherwise. The code then keeps the touch coordinate for the high edge when errorMode is High, and for the low edge when it is Low. Otherwise it falls back to highVerticalCoord or lowVerticalCoord. That is backwards. In High mode only the high side is drawn, so the high edge must stay at highVerticalCoord and the low edge should collapse onto the touch coordinate. Low mode is the mirror case. As it stands, the tested band spans the half that is not drawn.

I swap the two ErrorMode checks and fix the comment to match. I leave the rest of the band test alone. In the mode that draws both sides, both edges keep their real coordinates, and I expect that mode to behave as before. Tests should cover High and Low in both orientations: a touch on the drawn side hits, and one on the opposite side misses.